The map dialogs name their collaborators inconsistently. The field called `model` holds the loaded entity data, while `controller` is really the object that opens follow-up dialogs such as the destroy prompts. The under-construction dialog should keep its current behaviour while following the corrected naming the shared base dialog now uses. That makes the roles clear and consistent across all map dialogs.

Today UnderConstructionDialog fills its distance and info text from `model.getDistance()` and `model.getInfo()`. On click it calls `controller.showDestroyColony`, `showDestroyMilitaryPoint` or `showDestroyCommercialPoint` for holding types 3, 4 and 5, and then dismisses. The base dialog is being reworked so that the loaded data is reached through `controller` and the navigation object through `presenter`. Once that lands, this subclass no longer compiles against the old names, and the old names also mislead about which object does what. I keep the change a straight rename and leave the logic alone. Distance 0 is still shown here, unlike in MyHoldingDialog, and any other holding type still only dismisses.

The same rename has to go through MyHoldingDialog, TerrainDialog, AllyEnemyHoldingDialog and whichever other subclasses use the base fields. VillageCallback construction also needs to take `presenter`. In MyHoldingDialog, `getSpecialResourceId` should probably read `getSpecialResourceNameId` to match TerrainDialog. A test should check that the dialog shows the entity's distance (including 0) and info. It should also check that types 3, 4 and 5 call the matching destroy action with `holdingId`, `targetX` and `targetY`, and that every type dismisses the dialog.